The vehicle map popup breaks or shows wrong data for points picked from a vehicle's position history. Hour meter and RPM always come from the vehicle's current position, so every history point shows the same values. A history entry with a null ignition or block status, or a null GPS or event date, throws a NullPointerException when the popup is built. The popup should show the hour meter and RPM of the selected entry. Missing status or date values should show the usual "without information" text instead of crashing, so users can look at any recorded point.

Two places in this class build popup content from the selected history entry, `veiculo.getDispositivoMobile().getListPosicaoMobile().get(position)` (or `posicao` in the second). In the first, battery, odometer and the status icons are read from that entry. Hour meter (`p16`) and RPM (`p12`) are read from `veiculo.getPosicaoMobile()`, the vehicle's current position. Every point in the list therefore shows the same hour meter and RPM. That is wrong for a history view, so I will read both from the selected entry, the same way battery is read a few lines above.

The status comparisons `getStatusIgnicao() == 0` and `getStatusBloqueio() == 0` unbox a boxed number, so a null value throws. The existing comment already notes this. I want null to leave `p13` and `p14` at their default value. So I will guard the zero branch with a non-null check and turn the bare `else` into an `else if` that is also non-null. Zero still gives the off icon, any other non-null value gives the on icon, and null sets neither. I need to confirm that `p13` and `p14` really start with a "without information" value earlier in the method and are never left uninitialised or empty in a way the template shows badly. I can't tell that from this spot alone, so it needs a look.

The second builder, the one that uses `proa`, has the same problem with dates. It checks that the entry is non-null and then calls `getDataGPS().isEmpty()` and `getDataEvento().isEmpty()` directly, so a null date throws. The communication-date row repeats the GPS date and has the same issue. I will put a null check between the entry check and `isEmpty()`. The existing else branch then prints the "without information" text for both null and empty. That keeps one fallback path and avoids a second message.

The ignition and block rows there call `getStatusIgnicao().toString().equals("")`. That check never catches null, because null throws first, and a non-null number's string is never empty. I could swap the toString check for a plain null check. Adding a null check in front keeps the change small, so the existing else branch prints the fallback when the value is missing. The redundant toString check stays harmless, and I will fix the comment so it describes this honestly instead of implying the check protects anything.

For the hour meter and RPM, the old code also guarded against a null `getPosicaoMobile()`. The entry from the list is not null-checked at that spot in the first builder. That matches how the surrounding battery and odometer reads already treat it, so I am not widening the scope. RPM is concatenated with " RPMs" before escaping, and that stays the same.

Tests should build a vehicle with two list entries that have different hour meter and RPM values and a different current position. They should check that the popup for each entry shows that entry's values. They should also check that a null ignition or block status leaves the default value in the first builder and gives the fallback row in the second. A null `DataGPS` or `DataEvento` should give the fallback text and not throw. Zero should still give the off icon, and a non-zero value like 1 the on icon.